The broadcast action names used by the app's three callback receivers (general, chat and push) are retyped as raw strings wherever intents are built or filtered. A typo in any copy silently breaks delivery. Each action should be spelled once, so that senders and receivers cannot drift apart.

In App, getNormalIntentForBroadcastReceiver, getNormalIntentForBroadcastReceiverChat and getNormalIntentForBroadcastReceiverPush each build an Intent from a hand-typed literal: "CallBackBroadcastReceiver", "CallBackBroadcastReceiverChat" and "CallBackBroadcastPushe". The activities that register for these broadcasts type the same literals again in their IntentFilters. If one copy goes out of step with the others, the broadcast is simply never received. Nothing fails, which makes this hard to notice. The sensible home for each name is a BROADCAST_ACTION constant on the receiver class that consumes it. App then imports CallBackBroadcastReceiver, CallBackBroadcastReceiverChat and CallBackBroadcastPushe and uses those constants, matching how BaseActivity and MainActivity will build their filters.

The constants must keep exactly the current string values. The C2D_MESSAGE permission passed to registerReceiver probably relies on the action strings staying as they are. I will do the same for the extra keys and request codes, so "KEY_LINE_COMMAND", "p" and the rest move to KeyField and CodeResult. A test should check that each App intent's action equals the filter action its receiver registers with.